On the account screen, tapping recharge (充值) or withdraw/refund (退款) opens the web page before the account's token refresh has finished. That means the page URL can carry the old access token, the one the refresh is about to replace. The user then lands on an H5 page with a stale token. The balance refresh after a token refresh can have the same problem, since it may also send the old login. These screens should open, and the balance should load, using the freshly refreshed credentials. If the fragment is no longer attached, nothing should be opened.

Right now the recharge and withdraw click handlers start a token refresh with a callback. Inside `onTokenResult` the callback re-reads `loginBean` from Hawk under `USER_LOGIN` when the refresh succeeds. But the code that builds the WebViewActivity intent sits after the refresh call, outside the callback. So it runs at once, builds the URL from whatever `loginBean.accessToken` held before, and calls `startActivityForResult` with request code 1003. The re-read in the callback comes too late to matter. In the same way, the balance path calls `requestBalance(loginBean)` on success. That probably passes a field that may not hold the new login yet.

The fix is to move the intent construction and launch into the callback, after the Hawk re-read, for both withdraw (FROM 1, "#/withdrawals") and recharge (FROM 11, channels=android, "#/recharge/"). Because the callback fires later, the fragment may have been detached by then, so I guard with `isAdded()`. I also return if `loginBean` is null, to avoid a crash when building the URL. If the refresh fails, the existing `loginBean` is still used, which keeps the old behaviour of opening the page. For the balance call I read the login straight from Hawk rather than trust the field. Reading it directly in the callback seems more robust than relying on some other code having already updated the field.

Tests now have to cope with the launch being asynchronous. Reading the next started activity immediately after a click will no longer work. The main-screen test should wait until a started activity with a component appears (skipping the permission request, which has none). It should then assert the title "充值" and check that the WEB_URL does not contain the pre-refresh token. In the fragment test, the plain checks on the next started activity need the same waiting helper, and the assertNotNull import goes away.